Invalid-input messages for the fingering parsers (ChordFingering, FingerPosition, Barre) come from the old util.StringTools helper. Tuning's text output uses Android's TextUtils.join. The app is consolidating these string helpers into the shared app.albemex.util utilities so the old helper can go. The messages and the formatted text output must stay as they are today.

ChordFingering.parse matches the input against a pattern of frets with an optional barre suffix. It throws IllegalArgumentException built from StringTools.invalidInputMessage(ChordFingering.class) in two cases: when the pattern does not match, and when any position or the barre fails, wrapping that cause. FingerPosition and Barre do the same. Tuning joins its notes with "-" through TextUtils.join. I am routing all of these through the shared Kotlin utilities, using MapsKt.formatInvalidInputMessage and MapsKt.joinWithSeparator. That gives one home for string formatting, and Tuning no longer needs android.text.TextUtils.

This only swaps the helper calls. The parsing logic, the regex and the exception types stay unchanged. I still need to check that formatInvalidInputMessage builds the same text as invalidInputMessage. I also need to check that joinWithSeparator matches TextUtils.join for toString and writeToParcel, including an empty list. A parcel written before the switch has to read back the same way after it. Any other callers of StringTools probably need migrating before it can be deleted. Tests should pin the exception message for a bad fingering and for a bad barre. They should also check that the cause is kept, and that the Tuning string round-trips through a Parcel.